When a subscription URL is dropped for having no valid source, or because of some other failure, the removal is never saved. The entry reappears from preferences on the next launch. Every removal of an invalid subscription URL should persist, not only the one that takes the successful path.

Right now `allMap.remove(collapse)` runs on three paths: after a valid source is found and the old URL is replaced, when no valid source exists, and in the fallback that shows a Toast naming `collapse`. Only the first path then writes `allMap.toString()` back through `applicationPrefs.edit()` and `apply()`. The other two change the map in memory only, so the stored preference string keeps the dead URL and the removal is lost on restart.

I will move the editor write out of the first branch and put it after the whole if/else block, still inside the try. Every path that reaches that point then saves the same map state. That is better than copying the three lines into each branch. A JSONException still skips the save, which matches how the code behaves today. A test should check that after the no-source path and after the fallback path, the stored string no longer contains the removed URL.